Ad network handlers refer to the loaded-ad holder as `AdNetworkParams` and read its mediator data through `mediatorData` or `mediatorExtraData`. None of these names exists on `AdHolder`, so those handlers don't compile. They should build against the current class without breaking existing callers.

Today `AdHolder` keeps `mediatorExtraData` private and exposes it only through `getAdContainer()`. Handlers that expect the type name `AdNetworkParams`, or a readable `mediatorData` or `mediatorExtraData` property, have nothing to resolve against. Renaming the class would break every current user of `AdHolder`, so I'd rather add a top-level typealias. It costs nothing at runtime and keeps one class. Making the constructor property public gives `mediatorExtraData` directly. I add `mediatorData` as a computed property returning that same container. Its getter would compile to `getMediatorData()`, which probably collides with an existing accessor of that name, since the base adapter already calls `adNetworkParams.getMediatorData()`. To avoid that, I pin its JVM name to `mediatorDataOf`.

Kotlin callers then write `mediatorData`, while Java callers see `mediatorDataOf()`. The typealias only helps Kotlin sources; Java handlers still need the real class name. This goes together with similar name additions in the base adapter classes. A test should check that `getAdContainer()`, `mediatorExtraData` and `mediatorData` return the same instance. It should also check that an `AdHolder` can be passed wherever `AdNetworkParams` is expected.